The followed-items tab has no working strip of followed teams, leagues and players. The strip should show the user's favourite team first, with one item marked as selected, and load that item's pages. When the user picks another item, such as a coach, the mark should move to it and his pages should load in its place. When there is no favourite, the strip needs an empty placeholder. The subscription model should carry a numeric id that Java code and tests can set directly.

Right now SubscriptionModel keeps its id as a String, and the selection state is a private boolean named select that can only be reached through isSelect() and setSelect(). The strip I'm building is a RecyclerView adapter. It clears the mark on every item and sets it on the tapped one. It also skips taps on an item that is already selected. Going through the accessor for each of those steps is clumsy, and the tests build items by assigning fields directly. So I'm turning the field into a public boolean isSelect. The existing isSelect() and setSelect() stay, and they now read and write that field. The id becomes an int, because the feed treats an id of 0 as an empty slot. The tests also assign integer ids.

I also need a quick way to make an empty slot of a given type. I'm adding a constructor that takes only the type, which leaves id at 0. Passing an empty string gives the no-favourite placeholder. The no-argument constructor stays in place.

Changing the type of id ripples outward. getId and setId switch to int, and the Parcelable code has to match: writeToParcel uses writeInt, and the Parcel constructor uses readInt, in the same position as before. Every caller that treated the id as a String probably needs a look, including any code that compared or concatenated it. Gson parsing also needs checking, to confirm the server's id is numeric. The write and read order must stay the same across all fields, or round-trips will go wrong. The test should pin down the behaviour the user sees: the favourite team's pages load first, and tapping a coach moves the selection and loads his pages.